The tests that run job scripts each load them in their own way. The misc plugin tests go through one helper, while others such as the Z6 collect engine test open the script stream and rewrite data file names by hand. I want one shared way to run any script under its resource folder, with its data files found beside it, so new tests don't keep copying that boilerplate.

Right now TdzzsDeclarePluginsTest calls MiscScripts.run("tdzzs-declare.txt") with a bare name, which presumably ties that helper to one folder. ZysCollectEngineTest reads /zysengine/engine.txt itself and patches "data.json" into "zysengine/data.json" with a literal replace. I'm replacing both patterns with one JobScripts class in kd.taxc.tcret that takes a resource path such as "misc/tdzzs-declare.txt". It rewrites every token ending in .json in the script so that it carries the script's folder as a prefix. That is more general than the single literal replace, and it covers scripts with several data files.

All the misc tests then call JobScripts.run with a "misc/" prefix. MiscScripts probably goes away, so I still need to check that nothing else uses it. The edge case to watch is a .json token that already carries a folder: the prefix would be doubled, so the scripts should name their data files bare. The test assertions in this file stay the same. A passing run shows the path resolution and the data-file prefixing both work.